The makeup tool screen does not fully work. Its loading state, before/after compare control and first-use tooltip are driven by code that reads views and properties the screen never provides. While a mask is processing, the screen should hide the controls and compare view and show a loading overlay with a label. When the tool is opened, the tip for that makeup feature should point at the intended anchor, the same way the face tools do. The state and action handling should use the screen's existing slider, preview image and tool type rather than names that do not exist.

Right now MakeupToolHolder.createView finds 23 views with ViewFinder and passes them to MakeupToolBinding. That set has no controls panel, compare view, loading background, loading label or anchor view. StateHandler and ViewActionHandler still read these. It also reads `alphaPanel`, `afterImage` and `getContainer()`. ViewActionHandler reads `holder.subTool.featureType`. The holder takes a ToolTipCatalog but does not keep it, so nothing on the holder can show a tip. So the loading transition, the bitmap update and the anchor highlight all point at things that do not exist.

The fix belongs in the binding, not in aliases. I will add the five missing views to MakeupToolBinding and look each one up in createView using the same `return@run` pattern as the others. StateHandler casts `controlsPanel.container` to FrameLayout, so I will look the panel up as a FrameLayout and wrap it in a ToolbarBinding. For everything else I will point the handlers at what already exists: `intensitySlider` instead of `alphaPanel`, `previewProcessedPicture` instead of `afterImage`, `getView()` for posting the runnable, and `getTool().type` for the feature type. Adding an `alphaPanel` or `afterImage` field would just create a second name for the same view.

On the holder, `tooltips` becomes a private property so that a highlight method can call `findToolByType(tool.type)`. That method returns early if there is no tip. Otherwise it shows a ToolTipPopup with a bottom arrow on the anchor and then calls `logTipShown`. ViewActionHandler already skips SHOWCASE, special and ART types before it gets that far. I will also add small show and hide helpers for the loading views, using VISIBLE and GONE. StateHandler picks between 0 and 8 on its own, so the two paths should agree. I am marking `masks` as @JvmField, probably because the Java side reads it as a plain field instead of through a getter. Which Java callers do that still needs a look.

There is a sharp edge here. Every lookup bails out of the whole `run` block when it finds nothing. If the makeup layout lacks any of `controlsPanel`, `compareView`, `loadingBackground`, `loadingLabel` or `anchorView`, the binding is never assigned. The screen would then fail in a far worse way than a missing tooltip. I need to confirm the layout has all five ids. I also need to check that SliderBinding's `root` really is a ConstraintLayout, because StateHandler casts it to one.

A test should build the holder from the real layout and check that every new binding field is non-null. It should check that the loading helpers move both loading views between VISIBLE and GONE. For the highlight, it should check that nothing is shown or logged when the catalog has no tip for the tool type, and that `logTipShown` is called exactly once when a tip exists.